Screens set up their presenter injection through many different generated Dagger component classes, and each uses its own builder method names. We want all activities and fragments, starting with the feedback screen, to inject through one shared component, so the wiring is consistent and easier to keep up.

FeedbackActivity's initView2 currently builds DaggerServiceComponent from app.lib.common.di. It passes getAppComponent() to networkModule and a new ServiceModule(this) to serviceModule, then calls inject(this). Other screens do the same kind of thing through DaggerCommonComponent, DaggerAppComponent, CommonComponent and several DaggerServiceComponent variants. Their builder methods are named differently from one screen to the next (appComponent, netComponent, serviceModule), and so are their injection methods (inject, injectFirstFragment). That scatter is the problem. I am moving every screen onto app.component.AppComponent. Its builder takes networkModule and appModule, and each screen gets its own named entry point, here openFeedback.

For this file, I swap the builder chain and drop the now-unused DaggerServiceComponent import. The ServiceModule argument stays exactly the same. AppComponent still needs a look: its builder() has to accept what getAppComponent() returns, and it must declare openFeedback for FeedbackActivity. The other callers change in the same way. A test should check that the presenter is non-null once initView2 has run.